The compiled selection sets for the progress and stats operations each point at their own copies of the built-in scalars and argument definitions. Different files use different holders for the same String and ID types, and each declares its mutation arguments separately. This drift makes the generated selections disagree with the shared type package, and they need attention whenever that package changes. The save-slot selections should use the same shared String, ID and mutation-argument definitions as the other operations. Every field's name, nullability and variable binding must stay exactly as it is today.

Today the save-slot selection object types every `__typename` field as `StringScalar.type.notNull()`. It types `slotClientId` as `IdScalar.type.notNull()` and the validation error's `description` as a nullable `StringScalar.type`. The `ngpProgress_saveSlot` field builds its argument from `LoggingSource.saveSlotArgument`, with `slotClientId` bound to the `slotName` variable. The neighbouring selection files are being moved off their own holders (`GraphQLString`, `GraphQLID`, `IdScalar`, `CompiledGraphQL._notNull` wrappers, `LoggingSource` arguments). They now use `ID`, `flushPriorityEvent` for String, and argument definitions hung off `Mutation`. If this file keeps the old holders, it is the odd one out, and it still depends on types the rest are dropping.

So I swap the references in place. `__typename` and `description` get `flushPriorityEvent.type`, `slotClientId` gets `ID.type`, and the argument becomes `Mutation.dataArgument2`. The name `flushPriorityEvent` is unclear for a String scalar holder. I follow it because every other migrated file with a `__typename` or `description` field uses it for them, and a local alias would bring back the duplication this work removes. For the argument, the stats submission already takes `Mutation.dataArgument1`. I need to confirm that `dataArgument2` really is the save-slot mutation's input argument, with the right name and type, and not just the next free slot. A mix-up there would send the variables under the wrong argument name.

Nullability must not move. `__typename` and `slotClientId` stay `notNull()`, and `description` stays nullable. The outer field keeps `GamerProfileIdAccess.type`, the `NGPProgress_*` fragment type conditions are untouched, and the `NetflixUiEnd`/`PlayerAccessCheckEnd` imports remain. The `slotName` variable mapping also stays as it is. Once this and the remaining files are switched, `IdScalar`, `StringScalar` and `LoggingSource.saveSlotArgument` may have no users left. I still need to search the project before deleting any of them, since more files are changing than I can check at once.

A test should build the save-slot root selections and check them field by field. It should cover each field name, the underlying scalar name (String or ID) and its non-null wrapping. It should also check that the argument is named as the schema expects and still carries the `slotName` variable under `slotClientId`. Comparing the result against the structure before the swap is the clearest guard against a silent type or argument mismatch.